On another user's home page, the 视频作品 list has two problems. Tapping a tile other than the first does not reliably open the vertical video pager at that video. After I follow the author from the video page, the follow button stays visible, even though following should hide it. Tapping the second tile should open the pager on the second video. Following the author there should make the button disappear. Without this the page misleads viewers and invites repeated follow taps.

In UserVideoFragment the BindViewHolder override declares its parameters as (holder, type, position, item). The order the base class passes them in probably differs, so the tile's position and its type are swapped. The click that opens PublishVideoDetailActivity then likely carries the type instead of the index, and the pager does not land on the tapped video. I'll reorder the parameters to (holder, position, type, item). The body names stay the same, so only the meaning changes.

The follow issue has to do with how PublishVideoDetailActivity handles the refreshed detail. It scans UserVideoFragment.sVideoModels and replaces the first model whose getDynamicBizId() matches the response, and the comparison uses ==. These ids are probably strings that come from JSON, so a reference comparison almost never matches and the stale detail stays in place. I'll compare them with TextUtils.equals instead. Even after the model is updated, MyPagerAdapter keeps its existing page views unless getItemPosition returns POSITION_NONE, so I'll override it to force the pages to rebuild when the data changes. That may cost a little rebuilding, but it keeps the pages correct without tracking which page changed. The activity also needs its player and phone-listener setup added to its initialisation. How that interacts with the pager is something I still need to check.

The test signs in as one user and publishes two videos, then switches to a second user and opens the author's home. It waits for exactly two tiles, which means the videosOf helper needs a count parameter, with 1 as the default. The test taps the second tile and asserts that the VerticalViewPager's current item is 1. It then taps iv_follows on that page and waits for the button to become GONE. Using the second video checks both the position fix and that the refresh replaces the right model.